Several article and video views, plus the base article data model, still read and write fields through Java-style getter and setter calls, such as the paywall flags on a video's article, the bullets' text colour, and the title's M+ flag and headline. This is noisy and out of step with the Kotlin models they talk to. The call sites should use idiomatic Kotlin property access, with no change in behaviour.

Today the video preview view copies the paywall state onto the video's article through setPaywalled and setWasPaywalled. When callbacks or articleData are missing, it passes null. It then sets the bullets' colour with setTextColor, and sets the title's M+ flag and headline with setMPlusArticle and setTitle. The sibling video view and the BaseArticleData secondary constructor use the same accessor style, calling setPaywalled and setWasPaywalled, and getChannel, getArticleUrl, isPaywall() and getDfp. The classes they talk to probably expose these as Kotlin properties, or as getter/setter pairs that Kotlin already maps to synthetic properties. So I can switch to plain property syntax: isPaywalled and wasPaywalled assignments, textColor, isMPlusArticle, title, and reads of channel, articleUrl, isPaywall and dfp.

The edge cases are nullability and naming. The paywall values stay nullable, so the article's properties must still accept null. The safe-call on article still skips assignment when it is absent. setTags keeps its call form, and I leave it alone. I still need to check that each target type really has these property names with public setters, because textColor on the bullets view and title on the title view depend on how those views declare them. No test should change behaviour. Existing binding tests, or a compile check, should confirm that the paywall flags propagate, including the null case, and that the M+ styling still needs both a paywalled article and the premium experiment.